The community search result screen can't show a proper empty state. Its view binding only exposes the result list, title, content frame and bottom bar. The fragment has no typed access to the container wrapping the results, to the empty-state block, or to the guide text inside that block. As a result, it can't cleanly switch between "here are your results" and "nothing found, try this". I want the binding to expose those three views alongside the existing ones. They should be required in the same way, so a layout missing any of them fails immediately with a message naming the absent view.

Right now bind() looks up four children of the root, in this order: R.id.result_list, R.id.title_text, R.id.content_frame and R.id.bottom_bar. It uses ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it assigns the id, so if a lookup returns null and breaks out, id still names that view. The code then turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front. If every lookup succeeds, it casts the root to FrameLayout and constructs the binding through a public constructor.

What's missing is the empty-state UI. The layout probably now carries vg_search_result, vg_search_result_empty and tv_search_result_empty_guide; I still need to confirm the ids and widget types in the XML. The types I'm binding are a FrameLayout for the result wrapper, a LinearLayout for the empty block, and a TextView for the guide. Without fields for them, the fragment would have to call findViewById itself, which defeats the point of having a binding. So I'm adding three final @NonNull fields and three more constructor parameters. I'm also adding three lookups that follow the same id-then-null-check pattern.

I'm making them required rather than @Nullable. Every other view in this binding is required. A nullable field would push null checks into the fragment and hide a broken layout until runtime paths happen to touch it. I'm placing the new lookups after the existing four, so a layout that lacks an older view still reports that older id first. One edge case: if an alternate layout variant for some qualifier lacks the empty-state views, bind() will now throw where it used to succeed. I need to look at whether such variants exist. The root cast is unchanged, so a non-FrameLayout root still throws ClassCastException.

While I'm here, I'm making the constructor private, which matches NimItemRedPacketBinding. Bindings should come from inflate or bind, never from hand-assembled views. Anything that currently calls the constructor directly will stop compiling, so I need to search for such calls. I'm also writing widget types fully qualified and dropping the FrameLayout, LinearLayout, TextView and RecyclerView imports, which is the same style NimItemRedPacketBinding uses. The class Javadoc gets rewritten to describe the result list and the empty state with its guide text. The old explanatory comments on inflate and bind go, as they do in FragmentCommunityWithIndexBinding.

Beyond this file, the search result fragment probably needs to start using vgSearchResult, vgSearchResultEmpty and tvSearchResultEmptyGuide to toggle visibility and set the guide message. That needs a look. The neighbouring binding files change in the same spirit: fields are added, renamed or retyped to match their layouts. I'll keep this one consistent with them without touching their behaviour.

A test should inflate or construct a FrameLayout root containing all seven ids with the right types. It should then check that bind() returns a binding whose fields are exactly those child views, and that getRoot() returns the root. For each of the three new ids, removing just that view should produce the NullPointerException whose message ends with that id's resource name. Removing an older id together with a new one should still name the older id, which pins down the lookup order. A root that isn't a FrameLayout should still raise ClassCastException. Finally, inflate(inflater) should keep delegating with a null parent and attachToParent false.